Views that get a tag in `Table` have their accessibility delegate set to a project-local compat delegate type, not the standard AndroidX `AccessibilityDelegateCompat`. Other code that expects the AndroidX type cannot use or extend these delegates. Tagged views should carry the standard AndroidX compat delegate so they interoperate with the rest of the AndroidX accessibility stack.

Right now, when `shouldUpdate(existingTag, tag)` holds, `Table` reads the view's platform delegate through `ReflectionCache.getDelegate`. If that delegate is a `ViewDelegateBridge`, it takes the compat object out of it. Any other non-null delegate gets wrapped in a new `ViewDelegateCompat`, and if there is no delegate it creates an empty one. It then stores the result with `ReflectionCache.setDelegate` and sets the tag. The bridge is now being rewritten so that its `compat` field is an AndroidX `AccessibilityDelegateCompat`, and it forwards the send, initialize-event, node-info and action calls to it. This code therefore has to use the same type, or the unwrap branch will no longer type-check.

I'll switch the import, the local's type and both constructor calls to `AccessibilityDelegateCompat`. I'll keep the unwrap-instead-of-rewrap logic, so a bridge never ends up nested inside another compat. I still need to check that `AccessibilityDelegateCompat(View.AccessibilityDelegate)` is public in the AndroidX version we depend on, and that `ReflectionCache.setDelegate` accepts the AndroidX type. A test should pin down three cases: an existing bridge is reused rather than wrapped, a plain platform delegate is wrapped, and a view with no delegate gets a fresh one.